The network wait dialog no longer matches the base dialog class it extends: the base class's close-and-reset method and its size-ratio setter have new names, so the dialog's override and its size call must follow. Its own public method names also mislead callers. The method that shows a message is named as if every message were an error, the method that restarts the wait does not say it puts the dialog into a loading state, and the setter for network type and serial is oddly named. Nothing says that network type 3 means the local gateway, which needs no cloud credentials. The timeout shown should be computed without int overflow.

The dialog keeps a networkType and a deviceUid. On a negative click it calls stopNetworkWait(false) and then its close-and-reset override. That override calls the base implementation and sets networkType back to NO_NETWORK_TYPE. onResume compares networkType against NO_NETWORK_TYPE, unboxed, and reopens the wait only when the type is greater. Clearing the type is therefore what stops a dismissed dialog from coming back. In createDialog the dialog sets its size ratio to 0.4 by 0.6 through a base-class call. The timer text is filled from CommonUtils.formatTime using getTimeoutSeconds() * 1000.

The main need comes from outside this file. The base dialog's resetAndDismiss is being renamed to closeDialog, and setInitSize to setSizeRatio. This class overrides the first and calls the second, so it stops compiling unless it follows. I keep the override's behaviour exactly as it is: it calls super.closeDialog() and then clears networkType. That keeps the onResume guard working. The comment in onResume names the old method, so I update it to say closeDialog.

While I'm here I rename this class's own public methods to say what they do. setNetworkInfo becomes setNetwork. restartNetworkWait becomes showLoading, since it starts the timer and disables the confirm item. showError becomes showStatus, since it hides the timer and shows a message that is not always a failure. I could leave these names alone and change only what the base class forces. But the callers are already being touched by the same wide renaming, so doing it now avoids a second pass. Every caller of the three methods needs updating, and I still need to find them across the project.

I add LOCAL_NETWORK_TYPE as an alias for NETWORK_TYPE_C, with a short comment saying type 3 is the local gateway and needs no cloud credentials. It is the same Integer, so comparisons and onResume behave as before. onResume still sets no status text for type 3. For the timer, I multiply by 1000L so the product is computed as a long. formatTime probably takes a long already, so small timeouts give the same text as before. One thing stays risky: showLoading still assumes the options menu exists, and confirmMenuItem is null before that. I leave it alone and keep the comment that warns about it.

A test should pin down several things. A negative click must leave networkType at NO_NETWORK_TYPE, so a later onResume does not reopen the network. After closeDialog, networkType must be cleared even when the dialog had type 3. showStatus must hide the timer text when it exists and must not fail when it is null. The timer text for a given timeout must equal formatTime of that timeout in milliseconds. The project must build with every caller moved to setNetwork, showLoading and showStatus.